The user-report loading block in ReportManagerPanel copies the reportContext field into a local alias, rCtxt, and then works only through that alias. The extra name adds nothing and makes the code harder to follow. Please have the block use the field directly while keeping its behavior exactly the same: clear and replace first, read BillMeta.xml, then list only the external user report tables.

When reportKey is non-null and non-empty, the block takes reportContext into a local called rCtxt. It clears rCtxt.items and gives rCtxt.metaData a new BillMetaData built from rCtxt.fileResolver. It then calls XMLPropertyBag.readProperties on "BillMeta.xml". If that read succeeds, it walks MetaTables and adds each table that returns true from isExtUserReport, and it sets enabled. The alias is only an extra name for the same object, so I am replacing each rCtxt with reportContext. A plain rename through the IDE does not remove the alias, so I am changing the references myself. Related classes are getting the same kind of cleanup, where alias locals like mPane, paneProxy and pp are dropped.

The one thing to check is whether reportContext could be reassigned during the block, which would make the alias matter. Inside the block only its contents change, the items list and the metaData field, not the reference itself. The order of clear, replace, then read stays the same, so a failed read still leaves items empty. A test should cover two cases. On a failed read, items should be empty and enabled false. On a successful read, only the external user report tables should be listed and enabled should be true.